The compression helper has several rough edges. Decompressed text can come back with garbled characters when a multi-byte character lands on a read-chunk boundary. Zipping many files leaves each source file's input stream open. Unzipping can write to a sibling folder whose name merely starts with the target folder's name, and leaves an output file open if a read fails. All four should be fixed so archives round-trip text correctly and only write inside the target folder.

Today the decompress routine reads the stream in 32-byte chunks and turns each chunk into its own String with the platform default charset before appending. A UTF-8 character split across two chunks becomes two or more replacement characters. I'll collect the raw bytes into a ByteArrayOutputStream and decode once, explicitly as UTF-8. The variable keeps the name sb, so the return changes to sb.toString("UTF-8"). In the zip loop, each BufferedInputStream origin is never closed, so I close it after its entry is written. In unzip, fout is closed only on the happy path, so I move the close into a finally around the copy loop.

The containment check compares the canonical path with startsWith(targetRoot). That also matches a sibling such as the root name with extra letters appended. Requiring targetRoot plus File.separator fixes that. An entry that resolves to the root itself is now skipped, which is harmless. I still need to check how targetRoot is built: if it can already end in a separator, as for a filesystem root, the check would reject everything. Tests should round-trip a string with multi-byte characters crossing the 32-byte boundary, reject an entry that escapes into a prefix-sharing sibling, and extract normal nested entries.